The publishing flow of the Camera tab has no real tests. The only test in the publish-post test class is an exploratory walk-through that logs fragments and texts, ends in a wait that can never succeed, and asserts nothing. A regression in filters, wine recognition, wine choice, new-wine validation, nearby venues or publishing would go unnoticed. I want the whole flow pinned by focused tests: a photo from the chooser through its filters, the wine (recognised, picked or newly created, including refused incomplete input), the post's details, and the published post appearing on the timeline.

Today the class has a single test, `explore`. It turns on stub logging and adds a venue through Bob. It signs Ann in, simulates a GPS fix, picks a photo and waits for "No match". It then creates a wine field by field, fills in the post info and publishes. Along the way it prints fragment lists and texts at numbered checkpoints. Its closing `run.waitFor(() -> false)` only burns time before a final print. It was a way to learn which ids, labels and dialogs the screens use. That knowledge is now in hand, so I can turn it into tests that state what the app must do.

I'll split the flow into behaviours that can fail independently. The first covers the camera path. The tab launches a chooser whose initial intent is the camera capture with `MediaStore.EXTRA_OUTPUT`. I register a JPEG for that URI on the shadow content resolver and return RESULT_OK with no data. Then I expect five filter cells in order: Normal, Warm light, Cool, Contrast, Faded. Each cell starts with the unfiltered bitmap until it is rendered. So I wait until exactly one preview still equals Normal's bitmap, which proves the curves were applied. Then I tap Cool and check that the main picture shows Cool's bitmap. Native graphics mode is what gives these bitmaps real pixels to compare.

Recognition gets its own test. Bob adds a wine whose picture is the same photo, so Ann's pick shows "Chateau Test" and "Wine identified". Next should prefill the create-wine form with that title, and "Not the right wine?" should clear the name field. Choosing a wine is a separate test. With two wines seeded, OK without a selection must show "Select a wine.". Typing "petr" in the search bar must hide Chateau Margaux. Picking Petrus must carry its title into the form.

New-wine creation is split in two. The happy path types "chateau neuf" and picks France, Merlot, Red, a vintage and a rating of 4. It should land on the info screen, and the stub server should hold a wine titled "Chateau neuf", so the capitalisation gets pinned. It should also carry the country and grape names. The refusal path presses OK on an empty form. It expects "Fill in all marked fields.", the name, country and colour labels coloured with `pw_error`, no wine stored, and the form still showing. Shared steps, such as reaching the wine choice and choosing colour and vintage, go into small helpers so the tests read as the user's steps. A `previews` helper maps cell titles to shown bitmaps in display order.

The publish test reuses an existing wine, Petrus, instead of creating one. It seeds two venues, Le Bar in Bordeaux near the simulated fix and Far Away in Lyon. After the venue picker is tapped, Le Bar must be listed and Far Away must not, so the nearby filtering is covered. The test applies the Cool filter before moving on. After publishing, it waits for a post on the server and for the create-post flow to close. Then it expects Petrus on the timeline.

It would be good to check that the stored picture is the filtered one. So I add a small GET helper that fetches `/pictures/<id>.jpg` from the stub server and decodes it. JPEG re-encoding probably makes exact pixel equality unreliable, so for now I only print the stored pixel next to the Cool preview's. The firm assertions stay on the post existing and appearing. The other test classes changing alongside probably share seeding helpers, which still need a look to keep them consistent.